The teacher's answerer window shows wrong times. A 120-second quiz reads "20:00" instead of "02:00" in the countdown tip, because single-digit minutes get their padding zero on the wrong side. The "time used" line after the quiz ends is also far too large, since a millisecond difference is shown as if it were seconds. Both should read as correct zero-padded MM:SS values.

Two separate bugs feed the same display. In getTimeStringAppend, the minute part is built by appending minute and then either ":" or "0:". So for minutes under ten, the zero lands after the digit: 125 seconds becomes "20:05", not the "02:05" the comment above the code promises. The fix is to pad the minute the same way seconds are already padded: an optional "0", then the minute, then ":". Minutes of ten or more still print as before, and the duration != 0 guard is unchanged, so a zero duration still appends nothing.

The second bug is in the result view. It computes endTimeMillis minus lpAnswerModel.timeStart, and both are millisecond timestamps, but it passes that difference straight to getTimeStringAppend, which expects seconds. I could convert inside getTimeStringAppend, but the countdown path passes a real seconds value (duration), so the unit change belongs at the call site: divide by 1000 there. Integer division drops sub-second remainders, which is fine for an MM:SS readout. A test should build the window with duration 120 and check that the end-time tip shows "02:00". It should then emit an end event stamped 90,000 ms after timeStart and check that the use-time text reads "01:30".